The courses fragments import SmartRefresh's RefreshHeader under the alias LivingPermission. The name suggests a permission type, so anyone reading the callback fields in CoursesMainFragment or BaseFragment is misled about what they hold. The fields should show their real type so the code reads honestly, without any change in behaviour.

In CoursesMainFragment, five nullable callback fields are typed LivingPermission: myClassCallback, publicClassCallback, specialCoursesCallback, systemClassCallback and specialSystemCallback. LivingPermission is only an import alias for com.scwang.smartrefresh.layout.api.RefreshHeader. BaseFragment declares its public callback field through the same alias. The alias adds nothing, and its meaning is unclear: it hides that these are refresh headers and suggests some permission concept. Because it is purely a compile-time rename, dropping it and using RefreshHeader directly changes no types, no bytecode signatures and no runtime behaviour.

I could keep a clearer alias, but these files already use aliasing only where it helps, as with R.id as ViewIds, and RefreshHeader is short and unambiguous. Neither file has to change together with the other, since BaseFragment.callback and the subclass fields name the same type whichever name each file uses. Other files in the module may use the same alias and probably need a look. No new test is needed. A successful compile, plus the existing refresh behaviour still working, confirms nothing changed.